The route test and the message test each walk the same pay screen by hand: tap pay, expect the "fetching user info" toast, tap again, expect the "no WeChat" toast, switch to Alipay and wait for the cancellation toast. Each also keeps its own private helper for waiting on a toast posted from another thread, and the two helpers wait in different ways and for different limits. The two tests should check this pay flow in one agreed way, so that a change to the pay screen or to the waiting needs a single edit.

RouteTest's J26 test opens OrderPayActivity from the chat and then checks three toasts in order. These are "正在获取用户信息", then "微信版本不支持或者没有微信", and, after checking rdo_zhifubao, "支付取消". The last toast comes from ALipayUtil's own thread, so RouteTest has a private awaitToast. It polls the paused main looper for 100 ms and idles it, up to 50 times. MessageTest repeats the same steps word for word but has its own awaitToast, which idles and sleeps 20 ms up to 250 times. That gives two copies of the flow and two waiting methods that have already drifted apart.

I'll move the shared pieces into AppTest, the base class both tests already extend. awaitToast goes there as a protected static, using the ShadowPausedLooper polling version. Next to it goes a helper, assertPayNotMade, that runs the whole pay sequence. I keep awaitToast separate rather than folding it inside the helper, because it is generic and other tests may want it. Both call sites then shrink to one call.

In RouteTest the private awaitToast and the imports that only it used (ShadowPausedLooper, the static getMainLooper) go away, because the inherited version covers them. MessageTest loses its awaitToast and its RadioButton import. AppTest gains imports for RadioButton, OrderPayActivity, ShadowPausedLooper and assertEquals. The one behaviour change is that MessageTest now waits by polling instead of sleeping. The 5 s ceiling should still leave room for the Alipay toast, but it is worth watching. The assertions themselves stay the same, so both tests should still pin down the three toasts in the same order.